The view-binding classes in the promotion module's databinding package look up their child views through a separate `helpers.Helpers` class. That class sits outside the normal AndroidX view-binding support, and its argument order (id first, then root view) differs from the standard lookup. We want these bindings to use only the standard AndroidX view-binding library. Then they depend on nothing project-specific and behave like every other view binding. Missing-view handling stays the same: any required child that is absent still fails the bind.

Each binding's static `bind` method currently sets `id`, calls `Helpers.findChildViewById(id, rootView)`, and casts the result. Examples are `ItemPromotionFeaturesFeatureBinding` (description, icon, linearLayout, title, type) and `ActivityBrareDorBinding` (got-it button, recycler view, toolbar). A null result breaks out of the `missingId` block. The helper is the only reason these files import `helpers.Helpers`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch to that rather than keep or reshape the helper. It removes an extra dependency, and generated-style binding code is expected to call it. Doing this means swapping the argument order at every call, replacing the import, and leaving the null checks and `break missingId` flow untouched. The rest of each `bind` method after the lookups should stay as it is, but I still want to check it.

The linearLayout lookup in the feature item binding needs attention. It is not stored in the binding, but its absence still has to fail the bind, as the comment says, so I keep that lookup. Other binding classes in the package probably reference `Helpers` as well, so I'll search for every use before deciding whether the helper can go. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing any listed id, linearLayout included, raises the missing-id failure naming that id.